Tapping an image in a note's rich text editor is delivered through a callback named as though the text had changed, and tapping a recording does nothing. Image taps should be reported as clicks, and a tapped recording should play in the add screen's player.

Right now the listener's onTextUpdated receives a string and treats it as an image path. If the note has images, it looks for the matching one and opens it. The name doesn't match what the method does. The editor's listener interface also has no way to report a tap on a recording, so recordings embedded in the note can't be played from the editor. I'll rename the interface method to onImageClick and add onRecordClick alongside it. The body of the image handler stays as it is.

For recordings, I'll hand the path to the fragment's addListener through onPathSelected, since that is the add screen's player. I'll guard against a null addListener. The editor itself probably still needs to fire onRecordClick when a recording view is tapped. A test should check that tapping a recording passes its path to onPathSelected, and that image taps still open the matched image.